The map-building code in the dependency wiring classes reaches into `da`, a class that exists to draw the editor's phrase, just to get a sized LinkedHashMap. That helper only forwards to the shared map utility. Drawing code and map construction should not be tangled, so map creation should not depend on the phrase drawer. The phrase drawer can then be cleaned up and given clear names without breaking the wiring.

Right now every sized LinkedHashMap in Qj0 comes from `da.u(n)`. That covers the two-entry stage-provider map keyed by `zzfgh.SIGNALS` and the renderer stage, the two-entry setter map holding "setAppMeasurementNPA" and "setInspectorServerData", and the one-entry "Network" adapter map that `J0` is built from. Sj0 has the same calls. `da.u` is a one-line pass-through to `MapUtils.newLinkedHashMap(n)`, yet it lives in a text-drawing class whose real job is rendering the phrase onto a bitmap. So any change to the drawer, such as renaming it or removing `u`, breaks dependency wiring that has nothing to do with drawing.

I plan to call `MapUtils.newLinkedHashMap` directly at every call site instead of keeping a wrapper elsewhere. The wrapper adds nothing: sizing, insertion order and replace-on-duplicate-key behaviour all come from the same underlying call, so the existing comments about SIGNALS coming before RENDERER and a repeated "Network" put replacing the earlier one still hold. After that I can remove `u` and its LinkedHashMap import from the drawer, and give it the clearer names `PhraseDrawer` and `drawText`. Other callers of `da.u` or `da.a` probably exist and need a look. A test should check that the stage map still iterates SIGNALS first and that each map keeps its expected keys.